The use-case factory classes pass each module result through `checks.Preconditions.v`, a helper whose name is unclear and that sits outside Dagger. Null results from use-case modules should instead fail through Dagger's standard runtime check for `@Provides` results, the same way in every factory.

Today each factory works the same way. The static provides method calls the module, for example `providesFollowAGeeverUseCase$app_prodRelease`. It passes the result to `Preconditions.v` from the `checks` package and returns the use case. The comments say both `get()` and the static entry point go through this step, so changing it inside the static method covers both paths. What `v` guarantees is unclear from its name.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides(useCase)` instead. I prefer this over `Objects.requireNonNull` or renaming `v` because Dagger's own factories use this check, so the failure looks like any other null `@Provides`. Its return value can be ignored because `useCase` is still returned.

The same edit applies to the user, filters, capping, credits and follow module factories, and probably more. Several comments still name `Preconditions.v` and need a look. Whether `checks.Preconditions` keeps any callers also needs checking.

A test should pin down two things. A module returning null should throw a `NullPointerException` from both `get()` and the static method. A non-null module result should come back as the same instance.